The sleep-time setting dialog, like many other classes across the app (sleep data parsing, express subscribers, sport views, coupon and tourism helpers, the collector database), still logs through the old Logger2 facade. We want the whole codebase to log through CommonLogger instead, so logging goes through one facade. Messages, log levels and dialog behaviour must stay exactly as they are.

Right now SleepTimeSettingDialog imports com.vivo.common.log.Logger2 and calls Logger2.d in two places. One is in the setup path, after splitting the incoming "HH:mm" string on the colon, where it logs the raw input and the split array. The other is in onClick, just before the single-digit hour is zero-padded. The same Logger2 usage appears throughout the project, and the goal is to replace it everywhere with CommonLogger from the same package. The other files in this sweep change the import and swap the class name one-for-one. They keep the method (d, i, e) and the arguments, including the three-argument form that takes an exception.

In this file I'll only change the import and the two calls, switching Logger2.d to CommonLogger.d with identical arguments. I'm not changing anything else. The split-length check, the null fields before the first valid input, and the padding logic stay exactly as they are. I still need to confirm that CommonLogger.d accepts (String, String). The compile is the real test here. After that, a quick check that the dialog still produces "HH:mm" output for input like "9:5".